The geofence screen's code is hard to read and review. Some fields and locals have names that say nothing, such as `mehn` and `user1`. Views are fetched with redundant casts. A preferences lookup passes a bare `0` where a named mode belongs. There are throwaway temporaries and an unused response variable. Sibling screens are getting the same tidy-up, and this one should match their naming, such as `userDetails` for the session map. The screen must behave exactly as it does today: same logout handling, same map centring, same fence save flow. Only readability should change.

Today this activity keeps a `String mehn` field next to `tracker_id`. In `onCreate` it stores the session map in a local called `user1` and reads `token` from it. It looks up the toolbar, the dialog buttons `okay` and `closeBtn`, and the about dialog's close button with explicit `(Toolbar)` and `(Button)` casts. The logout callback clears the table and opens `getSharedPreferences("MyPrefsFile", 0)` to set `hasLoggedIn` to false. The tracker callback copies `latit` and `longi` into locals `lat` and `lng` only to parse them into `mLatLng`. The fence-save callback assigns `response.body()` to `Response1` and never reads it, because only `response.code() == 200` matters.

None of this is a bug. The cost is readability. `mehn` does not tell a reader what it holds, and the field sits beside tracker data that reads like an address, so I rename it `address`. `user1` becomes `userDetails`, which matches what the other screens now use for the same `ses.getUserDetails()` map. Using one name everywhere makes it easier to search across fragments.

The casts on `findViewById` are probably redundant here. They would be needed if the compile SDK predated the generic signature. The same change is going into other screens, which suggests the project already builds against the generic version. I will still confirm that the build accepts it. Replacing `0` with `Context.MODE_PRIVATE` keeps the same value, since `MODE_PRIVATE` is 0, but it states the intent. I need to check that `android.content.Context` is imported in this file and add it if not. Inlining `lat` and `lng` into the `LatLng` constructor gives identical parsing, and `Double.parseDouble` throws the same way on bad input as before. Dropping `Response1` removes a read of a body that is never used. For a Retrofit `Call<String>` that read is just a getter, so removing it changes nothing observable.

I could have gone further and renamed `mydat`, `dnce`, `vehi`, `latit` and `longi`, or restructured the async map and `Cardata` coordination. I am keeping to the smallest readable set. The comments about the extras lookup and the fence being drawn after both the map and the data arrive describe ordering that I do not want to disturb in a cosmetic pass. Renaming more fields that tracker callbacks share would widen the review without helping with the unclear names I care about most.

The rename of `mehn` is the one edit with reach beyond its declaration. Every read or write of it elsewhere in this file must become `address`, or the build breaks. I need to search for all of them, including inside anonymous callback classes. I should also check whether anything outside the activity touches the field, since it has package visibility. The `userDetails` rename is local to `onCreate`, so it is contained.

Since the intent is zero behaviour change, a test should pin down the existing contract. After the logout path, `MyPrefsFile` must hold `hasLoggedIn` as false, read back through the private mode. Given known `latit` and `longi` strings, `mLatLng` must come out with the same coordinates. The fence-save confirmation must appear only when the status is 200. A build check is also worth running, to confirm that the cast-free `findViewById` calls compile against the project's configured SDK.